The protobuf request classes in the server proxy layer each use their own names for the same things. Some build request data one way and others another. Some report a failed send to the listener through one callback and others through a different one. Some read the call's name from one field and others from another. Some store the server's message and status in differently named fields, and some reach stored addresses and audio through an older data-access entry point. PreferenceRequest is one of the classes that still uses the older vocabulary. It should use the same shared conventions as the other requests, and its behaviour must not change.

PreferenceRequest handles three operations: SyncPreference, Dsm and MISReporting. Each sender builds a ProxyCall, turns it into request data with createRequestBuffer, which gives back a TypedBuffer, and passes that to sendRequest. On an exception it logs and calls listener.requestFailed(this, (byte)12). buildRequest chooses its branch by comparing body.serviceType. The response handler stores the server text in statusMessage. For SyncPreference, it reads home and office addresses through DaoManager.getInstance().getAddressDao() when building the request, and writes them back through the same path when a successful reply arrives.

The neighbouring request classes are being brought onto one vocabulary at the same time. MissingAudioRequest already sends a Vector of entries. It is moving from prepareRequest, onStatusChanged and resultCode to createEntries, onNetworkError and status. MapRequest and SentAddressRequest are making the same moves I need here. The shared base class and the listener interface are probably settling on createEntries returning a Vector, onNetworkError for failures, ProxyCall.name, errorMessage, and MiscDao as the data-access entry point. If PreferenceRequest keeps its old names, it probably stops compiling against those types, so I have to rename, not add new behaviour.

This is a straight rename. createRequestBuffer becomes createEntries, and the local variable becomes a Vector, which fits the overload of sendRequest that MissingAudioRequest already uses with a Vector and a name. requestFailed becomes onNetworkError, and the same (byte)12 code is kept in all three catch blocks. body.serviceType becomes body.name in all three branches of buildRequest. statusMessage becomes errorMessage in all three response branches. DaoManager becomes MiscDao in the import and at the four address reads and writes. I considered adding shims so that the old names forward to the new ones. I am not doing that, because the other classes are changing outright and keeping two names would bring the inconsistency back. I am also renaming the constructor parameter from proxyListener to listener so that it matches the listener field the catch blocks use. That change is only cosmetic.

There are a few points to check. For audio, MissingAudioRequest reaches MiscDao.getInstance().getServerProxyDao(), but for addresses I am calling getAddressDao() on MiscDao. I still need to confirm that MiscDao exposes an address DAO with getHomeAddress, getOfficeAddress, setHomeAddress and setOfficeAddress under those names. I also need to confirm that the two-argument sendRequest still exists for a Vector, since MapRequest now calls a four-argument sendRequest for its retry path. The rest of the logic stays as it is. SyncPreference still needs both params, a missing local address is still not sent, addresses are written back only when status is 0 and the mapped address is not null, and MISReporting still calls onSendSuccess on status 0 and rollbackSend otherwise.

Anything else that reads statusMessage, or that implements requestFailed on the listener side, will need to follow the new names. That covers the callers that read the result through the PreferenceResult interface and every ProxyListener implementation. The unseen files in this change probably deal with that, but I should search for leftover uses before finishing.

Tests should pin the behaviour down. For each operation, when entry creation or sending throws, the listener should receive onNetworkError with code 12. buildRequest should still dispatch by call name to the right protobuf type. errorMessage and status should carry the server's values for Dsm, SyncPreference and MISReporting replies. A successful SyncPreference reply that includes home and office addresses should store them through the MiscDao address DAO, and a non-zero status should store nothing.